When the last track finishes and repeat is off, the player goes back to the first track and stops. The notification still shows the pause button, and the rest of the app is never told that playback stopped. This leaves the controls out of step with what the player is really doing. Separately, every track change leaves resources open: the asset file descriptors handed to the player, and each metadata retriever that gets replaced. These pile up as the user skips through tracks. The notification and listeners should reflect the stop, and each load should leave nothing open behind it.

In the completion handler, the no-repeat branch at the end of the list sets currentSound to 0, clears started and calls loadTrack so the first track is prepared without playing. Nothing updates the notification's play button, and musicPlayerListener never hears about it, so the UI keeps showing a playing state. I'll have that branch do what a pause does. On SDK 16 and up it sets notificationPlay back to play_button_bg and re-notifies with mNotificationManager. In every case it calls musicPlayerListener.onStateChanged(true). I'm assuming true means paused here, the way the pause path probably uses it; I should confirm that against the pause method.

For leaks: loadTrack opens an AssetFileDescriptor and never closes it, and it overwrites mmr with a new MediaMetadataRetriever without releasing the old one. The initial-load path also opens a descriptor and leaves it open. Once setDataSource has run on both the retriever and the player, both have their own copy of the descriptor, so I can close afd right after the player's setDataSource and before prepare. Releasing the old mmr before creating the new one is simpler than adding a separate release step. It does mean any retriever handed out earlier by getMediaMetadataRetriever becomes unusable after a track change, not just stale, so the doc comment needs to say that. Callers that hold onto it probably need a look.

For tests, the device helper can record every descriptor passed through the DataSource transform. After several next/back calls, the test can assert that none of those descriptors is still valid. A test for the end-of-list case should check the notification's play drawable and that the listener receives onStateChanged(true).